The SVG-to-path converters no longer build, because the style they read has moved off the generic `ModelElement` onto the styled component base class. `LineMarkerPathConverter`, like the text converter, the style applier and the base `PathConverter`, still asks the widget directly for its border colour, width and line style and for its padding. Line paths with and without markers should keep their current look and position: the same colours, stroke and offsets as today. Without that, SVG export and conversion of lines is broken.

In `positionPath`, the widget arrives as a `ModelElement`. When the line has markers, the path's border is hidden and its fill takes the widget's border colour, with transparency turned off. Without markers, the path border copies the widget's border colour, width and line style. Then the origin is copied from `widget.getOrigin()`. In the non-marker branch it is shifted by the left and top padding plus half the border width, because a stroke sits centred on its path. All of these style reads go through `widget.getStyle()`, which probably no longer resolves on `ModelElement`, so the file fails to compile.

I cast the widget to `AbstractStyledComponent` at each style access and leave the signature taking `ModelElement`. That matches what I am doing in `PathConverter.hasComplexStyle`, `copyAppearance`, `TextPathConverter` and `SvgStyleApplier`, and it keeps callers untouched. Narrowing the parameter type would push casts or signature changes out to every caller in the converter hierarchy. A single local variable would read better, but consistent inline casts keep this a mechanical migration. `getOrigin()` stays on `ModelElement`, so that call needs no cast. The cost is that any widget reaching this path that is not an `AbstractStyledComponent` now fails with a ClassCastException at runtime instead of at compile time. I still need to check that every line widget routed here extends that class.

A test should pin the output, not the casting. With markers, it checks the border is hidden and the fill is opaque and equal to the widget's border colour. Without markers, it checks that border colour, width and line style are copied, and that an origin x of 10 with padding 4 and border 2 gives x 15, with y following the same rule.